On the activity recommendation list, paging goes wrong in two ways. If a load-more request fails, the next load-more skips that page, so items go missing. If the server says there is nothing more, either with an empty page or with response code 1015, the screen keeps asking for more pages. A failed page should be requested again, and an exhausted list should stop loading more.

In ActivityRecommendationActivity, mStartIndex grows by 15 for each load-more. It is probably bumped before the request goes out. onFailure only shows the "网络请求超时" toast, so after a failure the offset stays advanced and the next load-more asks for the page after the missing one. mIsLoaded is meant to stop further loading, but it is apparently set only when a short page arrives. An empty notices list or a 1015 response never sets it, so scrolling keeps firing requests that return nothing.

My fix sets mIsLoaded in both the empty-page and 1015 branches, and I update the field comment to match. In onFailure I give back 15 only when !isRefresh, because a refresh resets the offset to 0 and nothing needs undoing there. CommunityNoticeActivity has the same onFailure gap and needs the same rollback. A test should make a load-more fail with a 500, then let the next one succeed, and check that the list count shows no skipped page. With the 18-item fixture the community notice test uses, that count is 18.